On a 1280×720 landscape TV screen, the movies page's filters and left-hand controls are not reliably usable with a remote. After the filter button opens the filter rows, pressing RIGHT from it should land on an item in those rows. All four rows should fit in the height the page gives them. The search and filter buttons should sit in the same column as the sub-kind list, and that column should be on screen once the page is scrolled to its end.

The existing tests in this class only cover loading, such as `loadMovies(true)` leaving an empty `movieAdapter`. Nothing checks how the page lays out or where focus goes on a real TV-sized screen. The problems are all geometric. A D-pad search from `filterButton` may not hit `classList`. The fourth row may extend past `classList`'s height. The column holding the buttons and `secondList` may sit outside the visible part of `scrollView`. So the layout probably needs reworking so that `filterButton` and `secondList` share `leftMenu` as their parent. That layout work needs a closer look alongside the test.

Robolectric's default screen would not exercise any of this. I'll pin the test to "w1280dp-h720dp-land-mdpi" with `@Config`, so measurement matches a TV. The test clicks `filterButton` and waits with `until` for `classList` to be shown with four children. It then asks `focusSearch(View.FOCUS_RIGHT)` and requires a non-null result whose third ancestor is `classList`. That depth assumes each focusable item sits inside two wrappers per row, so I need to confirm it matches the row views. The test also requires child 3's bottom to be no greater than `classList.getHeight()`. Finally, it checks that `leftMenu.getLeft()` is at least the scroll view's maximum horizontal offset, meaning the column is visible when scrolled to the end.